The story action link model is missing several fields the server sends. Other parts of the app need them: the story bucket a shared-story link points at, the user a friend request link is about, the list of users a notification link names, and the link's subtype (for example "location_wave"). Right now callers have nothing on the link model to read these from, so those screens can't show or route on this data. The link model should expose these four fields, read from the link's tree in the same way its existing fields are read.

GraphQLStoryActionLink is a thin wrapper over a tree. Each of its accessors asks BaseModelWithTree for one field. Strings come through getString2 with a key hash and NOT_FLATTENED. Nested objects come through getTree2 with the key hash, the model class, a type hash, and NOT_FLATTENED, followed by a cast through Object. Enums come through getEnum with an UNSET fallback. There are accessors for the lead gen form node and for init_composer_mode, but nothing for story_bucket, user, users or link_subtype. Readers of those fields therefore have no way to reach them from the link.

I'll add four accessors that follow the existing patterns. getStoryBucket reads "story_bucket" as a GQLTypeModelWithTree, typed by "StoryBucket".hashCode(). I use the generic tree model because I don't want to commit to a dedicated bucket class here. AII reads "user" as a GraphQLUser, and AIz reads "users" through getTreeListByClass. Both reuse the user type hash -1885602147, which is probably GraphQLUser's type tag; I should check that against another GraphQLUser read before relying on it. AJA reads "link_subtype" through getString2.

For the new keys I compute hashes with "…".hashCode(), as AHg already does, instead of writing literal ints. That keeps the field names readable. The catch is that the tree's keys must be hashed the same way as String.hashCode; the existing use of that form suggests they are.

The list accessor returns an ImmutableList, so Guava's import is needed, along with GQLTypeModelWithTree. Missing fields need care. Each getter should hand back whatever the base class gives for an absent field, which is probably null for the tree and string getters and perhaps an empty list for the list getter; callers must handle that. The odd accessor names AII, AIz and AJA follow the names already in this class, and callers in other files still need checking to confirm they use these names.

A test should build a link tree with story_bucket, user, users and link_subtype and check that each getter returns the expected object, list contents or string. It should also cover a link without these fields and check what each getter returns and that nothing throws.